Radial gradients exported from PaintCode draw in the wrong place when the start and end circles have different centers: the gradient appears shifted toward the other circle. It should be centered on the larger of the two circles, matching how the design looks.

Android's RadialGradient takes only one center and one radius, so the code approximates PaintCode's two-circle gradient. It uses the larger radius and remaps the stop positions so that the smaller circle's radius falls at `ratio` along the gradient. When the start radius is the larger one, it also reverses the colors and positions. The mapping is sound, but the center is paired with the wrong circle. In the reversed branch, `startRadius` is used around `endX, endY`. In the normal branch, `endRadius` is used around `startX, startY`. Each radius is therefore drawn around the other circle's center.

I'm swapping the centers so each branch uses the center of the circle whose radius it passes. The positions, colors and tile mode stay as they are. When both centers coincide, the output doesn't change. A test should use circles with distinct centers and check that the shader is centered on the larger circle in both branches.